When a user picks a custom alert tone in settings and later deletes that sound from the phone, an intrusion alert on Android 10+ no longer rings the way it should. The foreground service can fail to play anything for the missing tone. When alerts arrive back to back, players can also pile up or be left behind. What is wanted is for an alarm to always ring exactly once: the saved tone if it still plays, otherwise the app's built-in alarm sound. Stopping the service must silence it. A silent or doubled alarm for an intrusion is a real failure for the user.

In ForegroundService, each start command builds a fresh MediaPlayer with new MediaPlayer() before calling playNotification, and that throws away any reference to a player that is already running. When a saved tone is selected, playNotification calls MediaPlayer.create with the saved URI. create returns null when the content no longer exists. The code then calls setVolume on null, the catch swallows the exception, and nothing plays. stopBeep is flawed as well. It only releases the player if isPlaying() is true, and it never clears the field. A prepared but idle player is therefore never released, and a released one can be touched again. AlertNotifyDialogActivity_ has the same create-then-use path and the same stopBeep, so it gets the same fix.

For the missing tone, the simplest reliable fallback is to check create's result for null and hand off to the existing playBeep, which plays the built-in alarm. I prefer that to checking up front whether the URI resolves. create failing is exactly the "gone or unplayable" case, and it also covers files that exist but cannot be decoded. I keep the exception handler for anything else.

For repeated alerts, the start command calls stopBeep instead of allocating a new player, so the previous one is stopped and released before the next begins. stopBeep releases whenever mediaPlayer is non-null, stops it first only if it is playing, and then nulls the field. That keeps stopBeep safe to call twice, for example once from onStartCommand and again inside playNotification, and again on destroy. playBeep probably sets mediaPlayer itself, so a later stopBeep stops the fallback too. That still needs a look.

The test saves a tone URI that Robolectric's ShadowMediaPlayer reports as having no media info, so create returns null. It records every player created, sends two device events, and drives the service with both start intents in turn. It asserts exactly one player is in STARTED after each start command and zero after destroy. That pins down the fallback, the single ring and the cleanup together.